When the report header is built, the sdatatime value is produced by formatting today's date as yyyyMMdd and then appending an empty string. That concatenation is dead weight that makes readers wonder whether something was meant to go there. The header should be written the same way, with the output unchanged.

In GenerateReportUtil, the header block fills sdatatime with a SimpleDateFormat("yyyyMMdd") result for new Date() and then concatenates "". SimpleDateFormat.format already returns a String, so the concatenation adds nothing, and it makes the line look as if a suffix was once planned. The same pattern appears in XMLUtil, where the comment says sdatatime is always the current day in yyyyMMdd form rather than anything taken from msg. I'll tidy both places so they stay consistent.

Dropping the + "" is the right fix. Wrapping the call in String.valueOf or toString would only swap one redundant conversion for another. The text passed to setText stays exactly the same, since format never returns null and "" adds no characters. A test only needs to check that the sdatatime element holds an eight-digit yyyyMMdd string for the current date. It would pass both before and after the cleanup.